The album detail screen has three problems. First, opening an album with a remote cover image can stall the UI, because the blurred background image is fetched synchronously. Second, tapping the left "play" button on the song list does not cope with an empty track list, and it takes the MPD path even when the device is flagged as not responding. Third, pushing a song from the song options popup always restarts the accumulated temporary playlist from its first entry instead of playing the song the user just pushed. All three should behave sensibly.

Where the album icon URL is non-empty, the cover-loading code calls mImageLoader.loadImageSync with a 4x4 ImageSize and assigns the result to mBmpAlbum and the background ImageView. That is a blocking network or disk fetch on whatever thread runs this code, which is probably the main thread during setup. I want the same tiny bitmap loaded asynchronously. I'll use the loader's loadImage with a SimpleImageLoadingListener and set mBmpAlbum and mIvCoverBg only in onLoadingComplete. Anything else that reads mBmpAlbum may now see null until the load finishes, so those uses need a look. If the load fails, the background simply stays whatever it was before. I'm keeping the 4x4 size so the coarse blur effect matches the local default image.

In the click handler for llyt_songlsit_leftBtn, the code grabs mSonglistAdapter.getData() and immediately branches on oMPD.isConnected(). If the adapter has no data, the code that follows picks an index and plays, and that can misbehave or throw. So I'll bail out with a break when tracks is null or empty. The MPD branch should also require !BTApplication.isNoResponse. When MPD reports connected but the app has flagged the device as unresponsive, control falls to the existing else path. I'm not changing that path, but I should check that it handles this case reasonably.

In the SongOptionPopupGridWindow click, tempPlaylist keeps growing across pushes, and play(tempPlaylist, 0, 1) always starts at index 0. The toast says push succeeded and playback started, yet the user hears the first song they ever pushed, not the current one. The fix is to pass tempPlaylist.size() - 1 as the start index. The add happens just before, so the list is never empty there and the index is always valid. I'll update the comment above it to match. I considered resetting tempPlaylist on each push instead, but that would drop the accumulated queue that the existing comment clearly intends to keep.

To test: open an album with a network icon and confirm the screen renders without blocking, with the background filling in once loaded. Tap the left button with an empty list and see nothing happen, and with isNoResponse set confirm the MPD branch is skipped. Push two different songs in a row and check that the second push starts playing the second song.